When a connection attempt times out, is abandoned, or is followed by a new attempt, the old attempt can still finish later. It then takes over the shared connection and streams and starts a sender. A late attempt should quietly close whatever it opened and back off, leaving the current attempt alone.

Right now ConnectTask assigns the result of Connector.open straight into owner.connection. It then opens the data streams and starts the sender thread, without asking whether it is still the attempt that matters. Connector.open can block for a long time. The 20-second ConnectTimeout may already have fired and closed owner.connection, or a newer attempt may have started. Either way the stale thread overwrites shared state that belongs to someone else. The later check after the sleep only looks at NetworkConnection.aborted, so a superseded thread carries on there too.

My plan is to open into a local variable first. I hand it over to owner only if owner.connecting is still set and owner.connectThread is the current thread. Otherwise I close the socket and return. That way the leaked socket is not left dangling. The post-sleep check gains the same thread comparison. I lean on a per-attempt thread identity rather than just the connecting flag, because a new attempt sets connecting again and the flag alone cannot tell attempts apart. ConnectTimeout has to change to match: it records the thread that created it and only closes the connection if connectThread still equals that thread. Otherwise an old timer could kill a newer connection. Wherever connectThread is set before this thread runs probably needs a look, since the task relies on it already being in place.

A test should block the open, start a second attempt, then release the first. It should check that the first socket is closed, that owner.connection holds the second, and that only one sender runs. A second test should check that a stale timer leaves the current connection open.